Most app test classes repeat the same setup: start the backend stand-in once, then settle the main looper after each test. The copies have drifted. Some classes start the backend but never settle, and others settle but never start it. Every app test should get both, without each class having to remember them.

Right now `TestBackend` is a final utility class with static `start()` and `settle()`. Most tests, including `AppStartTest`, wire these up by hand through their own `@BeforeClass startBackend` and `@After settle`. `HomeJobsTest` has no start, so it probably only passes when another class has already set `print.backend.origin`. `CoinsJobsTest` has no `settle` hook. I'll make `TestBackend` a public abstract base class. `start()` becomes the `@BeforeClass` and `settle()` becomes an instance `@After`, and the test classes extend it and drop their copies. A JUnit rule would also work, but a base class is lighter. It also keeps `start()` callable as before, and it stays idempotent because of the system-property check.

Edge cases follow from JUnit's ordering. The superclass `@BeforeClass` runs before any in the subclass. A subclass `@After`, like the one `CoinsJobsTest` keeps, runs before the base `settle`. A subclass `settle()` would override the base one, and the copies declare `throws Exception`, which an override of the base `settle()` cannot, so I remove those copies. A test should confirm each class reaches the backend when it runs on its own.